Some test classes call system services by their fully qualified class names inline, for example android.app.NotificationManager in the reminder test's do-not-disturb loop, instead of importing them. This is inconsistent with the rest of the imports and makes the tests harder to read. Tidy it so these types are referenced by simple name.

In ReminderTest, the do-not-disturb loop clears notifications with context().getSystemService(android.app.NotificationManager.class).cancelAll(), spelling out the package right in the statement. The file already imports android.app.Notification and android.content.Intent, so the inline qualifier stands out. StartTest does the same with android.app.AlarmManager when it checks scheduled alarms. Nothing is broken, but the style is uneven and the long qualified name clutters assertions that are already dense.

The fix is to add the import alongside the existing android.app imports and use the simple name. Before that, I should check that no other NotificationManager type, such as a compat one, is already imported or referenced in these classes, which would clash. Behaviour must stay identical: the loop still calls cancelAll on each window before firing the alarm, and the expected "held" and "shown" outcomes are unchanged. No new test is needed. The existing tests passing unchanged is the check. Other test files probably have similar inline qualifiers worth sweeping in the same pass.